When a download fails before its local file exists, the failure is never reported: the native side gets no "download failed" callback and probably waits on that download forever. Every failed download should be reported, with an empty local path when there is no file.

In the failure branch, local_file is derived from the cursor's local URI and can be null. Everything sits inside the `if(local_file != null)` block: the log line, the try block that works on the file, local_file_path, and the switch on exec_thread_type that posts or directly calls nativeOnOneDownloadFailed. So a download that fails before the system creates a file drops its failure notification silently. The file-specific work rightly needs the null guard. The notification does not.

Rather than adding an else branch that repeats the whole switch, I hoist local_file_path above the guard as a final String, so the posted Runnables can still capture it. It is set to the absolute path or to an empty string. Then I close the guard right after the try block, so the switch always runs. I chose an empty string over null so the native side receives a plain string. Any native handler that uses the path should still be checked to make sure an empty value is tolerated. A test should force a failure with no local URI and check that nativeOnOneDownloadFailed fires exactly once with the right download_id, the remote URI and an empty path. It should also check that a failure with an existing file still reports that file's path.